The profile load handler still depends on the old cloud account class and the old logout dialog method. The account and login code has moved to a new API, with a new account manager and a renamed sign-out dialog. The handler has to be ported so the app builds and behaves as before.

Today the profile load handler builds an AccountManager from the cloud.account package. It asks isMelridorAccount to decide the registration-method extra, though the comment says both branches pick the same key. When loading fails it calls showLogoutDialog on the activity. The account code is being moved to AccountManager2 in cloud.login, and the activity's dialog method becomes showSignOutDialog. The splash listener, ReturnToLoginRunnable, the logout confirm listener and the clear-data listener are all being switched over together. Leaving this handler behind would break the build, so it has to move with them.

I am swapping the import and type for AccountManager2 and calling showSignOutDialog. I am keeping the logic the same and not cleaning up the redundant branch, since this is a port. I still need to check that AccountManager2 offers isMelridorAccount with the same meaning. A test should pin down two things: a failed load still brings up the sign-out dialog, and the registration extra stays unchanged for both account types.